The snackbar helper lives in several packages with different names, and its API is inconsistent from one call site to the next. The underlying widget is reached as popup in some places and snackbar in others. The text is textView or messageView, and placement is setGravity or setPosition. Every screen, including the in-app purchase screen, should use one shared snackbar builder with a single consistent API, so that messages behave the same everywhere and the code is easier to maintain.

In this purchase collector, SnackbarBuilder is imported from app.snackbar. Each message is shown by calling popup.show() on the builder: subscription success, the top-centered failure notice with gravity 49 and an 80dp vertical offset, and the two margin-adjusted notices. Other files import a SnackbarBuilder from app.widget, app.toast, customview, or app.filemanager.ui. Some of them call popup.window.dismiss(), textView, setGravity, or a static setBackground. This is probably several parallel copies of the same helper. I want one builder in the snackbar package. It exposes messageView, snackbar, setPosition, setMargins, setTextSize and an instance setBackground.

For this file, the work is to switch the import and replace every popup.show() with snackbar.show(). The existing messageView and setTextSize calls stay as they are. I still need to check that the named arguments gravity and vOffset in the failure branch match a parameter list on the shared builder. I also need to find every remaining caller of the old copies before deleting them. A compile check covers most of this. A UI test should confirm that success and failure messages still appear with their text, icon and top placement.